On the period analysis screen, the explanations and advice returned by the menstrual analysis service never appear. The request is sent and an advice item is built and wired up, but the user sees no advice card: the screen stays empty where the explanation, for example a "经量调理" card with its listed causes, should be. Users who open the analysis want to see why their cycle looks the way it does and what to do about it. The advice card needs to show up under the analysis, and a test should guard it.

In MenstrualExceptionPresenter, the method that builds an advice entry inflates an item view, fills it in and attaches a click listener. Then it simply ends. The item is never added to any parent, so nothing reaches the screen even when the server answers correctly. The fix is to add the built item to the advice container, llAdviceContainer, in the activity's layout, right after the listener is set. That keeps the existing construction code as it is and only supplies the missing attachment.

I could instead have the presenter return the view and let the activity place it. But the presenter already holds the activity and looks up views through it, so attaching there fits the current design and changes no caller. Each advice entry appends one card, so a response with one section should produce exactly one card. I still need to check that repeated loads don't stack duplicate cards, because nothing in this method clears the container first. For now the test only calls loadException once, after opening the activity.

The test in TopicAnalysisTest records two periods and opens MenstrualAnalysisOneActivity. It starts a LoopbackServer and points the SERVER_CALENDAR host at it. The server answers /v2/menstrual_analysis with a "volume" section whose title is "经量调理", with one item and an empty url. The test then runs a fresh presenter's loadException and waits until a methodTv with that title appears. It asserts the methodTv texts are exactly a single-element list, which pins both that the card shows and that it appears once. The server is closed with try-with-resources. That needs the JSON and HostConfig imports.